The map screen can crash on a location update when the location source listener is missing. If location setup runs more than once, an earlier location client is left running. Location handling should stay stable, with at most one active client.

Right now the setup code that sets the my-location type to 3 also creates a new AMapLocationClient and assigns it to mlocationClient. It never checks whether a client already exists. If this setup path runs again, for example on re-activation, the old client is just overwritten and keeps delivering updates. Separately, onLocationChanged, when it gets a successful location, moves the camera and then calls mListener.onLocationChanged unconditionally. mListener is probably set only in activate and cleared in deactivate, so an update that arrives after deactivation, or before activation, would throw a NullPointerException.

My fix is to stop and destroy any existing client before creating a new one, and to guard the blue-dot update with a null check on mListener. I prefer this to reusing the existing client, because the options and listener are rebuilt right afterwards anyway. The camera move still happens when the listener is null. A test should cover a location callback with no listener set, and repeated setup, checking that only one client is active.